The network error type is spelled `ExceptionHandle.ResponeThrowable`, and every `onError` callback across the presenters, activities and fragments carries a matching misspelled `responeThrowable` parameter. Several presenters also have a lifecycle method named `distach`. These misspellings make the code harder to read and search. They should be corrected project-wide to `ResponseThrowable` and `detach`, with no change in behaviour.

Each `onError` override in `AlltrackPresenterCompl` takes an `ExceptionHandle.ResponeThrowable responeThrowable`. The bodies differ: one shows the "系统异常" toast only when `isAttach`, one is empty, and the two payment paths show "支付失败" and close the HUD. None of them reads the parameter, so renaming it is purely cosmetic here. The type name is a different matter. It probably belongs to a shared callback or observer signature, so renaming it inside `ExceptionHandle` breaks compilation in every subclass until each override matches. That forces me to change all call sites together, including `MinePresenterCompl`, `NewsActivity`, `ExerciseFragment` and the rest, rather than adding a deprecated alias. An alias would leave the typo alive in the signatures.

I am also fixing `distach` to `detach` in the presenter implementations. The presenter interfaces, and any activities that call the method, probably need the same rename. I still need to check where they are declared and called. The bodies of every `onError` stay exactly as they are. The real test is that the project compiles cleanly, with no remaining reference to `ResponeThrowable` or `distach`, and that error paths still show the same toasts and close the HUD as before.